The splash coordinator's one-time ad initialization guard is read through an explicit cast to AtomicBoolean. This makes the code noisy and hides the field's real type. We want the guard used directly through its declared type, with the same first-caller-initializes behaviour.

Inside AdActionRunnable, the splash branch takes the SplashNavCallback from arg and calls getAndSet(true) on coordinator.isInitialized. If the flag was already true, it just calls next.call(). Otherwise this call is the first, so it starts initialization using the MyApplication taken from coordinator.context. Today the field is read through a cast to AtomicBoolean. That suggests the declaration in the coordinator class is a broader type, probably Object. I plan to declare isInitialized as AtomicBoolean in the coordinator, since that class lives in another file. Then the cast can go, and so can the java.util.concurrent.atomic.AtomicBoolean import here.

Keeping getAndSet matters more than how the read is written. A separate get followed by set could let two callers both start initialization, so the atomic swap stays. The other places that read or assign isInitialized still need a look so they match the new type. A test should check that the first call starts initialization once, and that every later call goes straight to next.call().